math.random only works when its bounds are written as plain literals. If a script passes a variable or an expression, such as math.random(lo, lo) or math.random(lo + 1, lo + 1), the call fails instead of returning a number. Bounds should accept anything that evaluates to a number, the way other script calls already accept evaluated arguments.

Right now, with one or two arguments, the random branch of MathObject casts each argument node to ValueNode and reads getValue(). That only works when the parser produced a literal node. A variable reference or an arithmetic expression is some other AbstractNode subclass, so the cast throws ClassCastException before any number is read. The cleaner fix is to evaluate each argument with execute(scope) and cast the result to Number. That covers literals too, since a ValueNode evaluates to its own value, and it avoids special-casing node types. Once no ValueNode cast is left, the ValueNode import is unused and can go.

Edge cases: an argument that evaluates to something other than a Number will still fail at the cast, which is acceptable. The Integer-versus-other branch now depends on the runtime type of the evaluated result, so lo + 1 has to come back as an Integer for the int path. Tests should check that math.random(lo, lo) returns 5 and math.random(lo + 1, lo + 1) returns 6 when lo is 5.